The login OTP model LoginWithOTPAnotherWay uses PascalCase property names such as Email, AccessToken and UseEmail. These break Kotlin naming conventions and clash with the type name AccessToken. Rename them to camelCase without changing the JSON keys exchanged with the server.

Today only some properties of LoginWithOTPAnotherWay carry @SerializedName: AccessToken, Email, HasAuthenticatorApp and PhoneNumber. The rest (UseAppAuthenticator, UseEmail, UsePhoneNumber, UserName) depend on Gson using the Kotlin property name as the key, as the doc comment notes. If I only rename to camelCase, those four would silently start reading "useEmail" and similar keys. They would then come back null from responses that send "UseEmail". So every renamed property needs an explicit @SerializedName with the old PascalCase string. A field-naming policy on the Gson instance would also work, but it is global and would affect other models. Per-field annotations keep the change local.

Kotlin callers that reference accessToken, email, useEmail and the others will need updating. Java getters do not change, e.g. getUseEmail stays and getAccessToken now maps to accessToken. Those call sites still need a look. A test should deserialize a JSON payload with the PascalCase keys, then check that all eight fields are populated and that serializing emits the same keys.